Asking a map tile for an ancestor more levels up than its zoom level quietly returns the world tile. Callers that walk up the tile tree, looking at level after level for a usable parent, therefore keep getting the world tile and never learn they have passed the top. Such a request should instead signal that no tile exists there, so the walk can stop.

Today getParent clamps the requested levels to between 0 and mZoomLevel. A negative or zero request gives back this tile. Anything beyond the zoom level is cut down to mZoomLevel and returns the zoom-0 tile. For a caller stepping upward one level at a time, the world tile repeats forever past the root and nothing marks the end. I'll keep the lower clamp at 0 and drop the upper one. When up is greater than mZoomLevel, getParent returns null. Asking for exactly mZoomLevel levels still returns the world tile. I'm not throwing an exception, because walking off the top is the normal way a loop ends, and a null is cheap for the loop to check.

Every caller of getParent now has to handle null. The ones that relied on the clamp, probably the fallback lookups in the renderer, need to stop their loop on null rather than dereference it. getParentTile sits next to getParent and still needs a look to see whether it delegates or has its own clamping. Tests should pin down five cases for getParent. Zero and negative levels return the same instance. A normal step shifts the coordinates by up. Exactly mZoomLevel gives (0,0,0). One level past that gives null.